Opening a stored content page goes wrong on current Windows. Only NT, 2000 and XP are recognised as the NT family, so Vista, 7, 10 and 11 are treated like Windows 95/98/Me and launched the old way. Every NT-line Windows should open the page the NT way.

Error handling also needs fixing. If one MfCmPage file fails to download, the half-filled group directory stays behind, and later attempts never fetch the missing files again. That failure, and a failed electronic form fetch, should also end the server session, as other failures do.

The launch code picks the start.exe route for any Windows whose os.name has none of "NT", "2000" or "XP". That is a list of exclusions. Every NT-line release after XP falls through it and gets the 95/98/Me treatment: an absolute path with doubled backslashes handed to start.exe. I want to turn the test around and name the old releases instead. If os.name contains "95", "98" or "ME", it takes the start.exe branch. Every other Windows goes to the cmd branch, which feeds cmd a relative path to dt<n>_main.html and then exit, each line ending in CR LF. Listing the three legacy names means any future release lands on the cmd route without more edits. Adding more version strings to the exclusion list would break again with the next release. The "ME" check assumes the name has already been uppercased, as the startsWith("WIN") test suggests. Non-Windows systems still get the unsupported message. I also need to reword both comments to match.

In the MfCmPage download, the group directory and MfCmPage are created only on first use. Once they exist, the whole fetch block is skipped. Login failure and cancel already remove both directories. A null Response partway through the files loop just reports the error and returns. The files fetched so far stay on disk, so every later attempt skips the download and works from an incomplete set. On that path I will delete files[0] through files[fi-1], which are the ones actually written, then remove MfCmPage and then its parent. That matches the cleanup the other exits already do. The parent delete only succeeds if the group directory is empty at that point, which is probably true on first creation, but I should check.

Both this early return and the FormPool failure currently leave the session logged in. I will call run.logout() on each before returning.

For the test, I will set os.name to "Windows 11", override execCmd to capture its arguments, open an image and assert that the captured text is exactly "cmd " followed by the quoted relative path and exit, with CR LF endings. I will restore os.name in a finally block. A test that forces a CmPage failure and checks that the directories are gone would also be useful, if the test fixture can fake one.